The shopping cart service exposes its delete operation as `deleteShoppingItem2`. The odd "2" suffix suggests a leftover duplicate and does not match the view model's `deleteShoppingItem` or the request it sends. Callers and tests should be able to delete a cart item through a plainly named `deleteShoppingItem`, with unchanged behaviour.

Today `FragmentShoppingCarService.deleteShoppingItem2(id, callback)` sends the `IService` `deleteShoppingItem` request and hands the `Base` reply to the `ServiceCallback`. On failure the base observer's `onError` runs first and then `callback.onError`. The "2" suffix carries no meaning that I can find, and it breaks the naming symmetry with `FragmentShoppingCarVM.deleteShoppingItem`. I'm renaming the method only. I'm not adding a second entry point or keeping a deprecated alias, because two names for one operation is exactly the confusion I want to remove. The body, its comment and the subscription handling stay as they are.

Every caller has to follow the rename. That means the view model's `deleteShoppingItem(String ids)`, the three service tests, and probably other call sites that I still need to search for. The existing tests already cover what matters. A deleted item ("704") disappears on the next read. An unknown id ("999") reports "购物车商品不存在". A network failure while deleting "701" surfaces as an `IOException`. They only need to call the new name.